In MenuItem, the public field and constructor parameter holding the owning scene are misspelled as "sence". Also, setTouchedId's parameter is named id, which hides the field id and makes the setter confusing. The names should read correctly so the class is easier to follow and use.

MenuItem keeps its owning IScene in a public field called sence. The constructor assigns it, and onTouch casts it to MenuScene on ACTION_UP to call notifyLevel(level). The spelling is simply wrong. I'll rename the field and the constructor parameter to scene, and update the cast in the touch handler. Behavior stays the same. Because the field is public, other classes may read or write item.sence directly. I need to search the project for that name and update each use, or the build breaks.

setTouchedId(int id) writes touchedId, but its parameter shares a name with the id field and hides it inside the method. It works today, but it reads as if the item's own id is being set. I'll name the parameter touchedId and assign this.touchedId, which matches setLevel's style. There is no logic change to test. A successful compile across all callers, and a menu tap still reaching notifyLevel, is enough.